The noise-reduction screen, along with the merge, booster and mix screens, no longer builds against the shared activity base class and the FFmpeg session API. Their conversion coroutines call helper methods for resolving a picked file, reading audio info and running an FFmpeg command under names that no longer match, and they read a finished session's return code and output as if they were plain fields. The imports also carry several helper classes that nothing uses. I want these screens to build and to behave as before: pick audio, convert it, open the result on success, and format a failure message otherwise.

Inside NoiseReduceActivity, the conversion is a hand-written state machine driven by a label. In state 1 it turns the picked Uri into a local path through activity.resolveFilePath. It then awaits activity.loadAudioInfo purely for ordering and throws the value away. In state 3 it runs the built command through target.executeCommand. After that it reads convertResult. On success it builds a file Uri from outputPath. On failure it formats a message from the session's state, return code and output. The trouble is that the names it relies on have drifted. The base class now exposes those operations as copyMediaStoreToFile, probeFormat and exec. FFmpegSession gives the return code and the output through getReturnCode() and getOutput() rather than public fields. MergeActivity, BoosterActivity and MixActivity have the same mismatch, so the fix has to cover all of them together.

I could add compatibility shims to BaseActivity under the old names, but that just keeps two vocabularies for the same operations. Every one of these screens already goes through the same few calls, so I would rather point each call site at the current names and keep a single API. I am deliberately leaving the state machines untouched. Each label still saves the same value before it suspends (savedValue, pending and the like) and still returns the suspended marker early, so resumption behaves exactly as it does today. The probe result stays discarded and the null-session check stays where it is.

The session accessors need a careful look. I am only switching the return code and output reads, because those are the ones I know now need getters. The state read stays as it is, and in BoosterActivity so does failStackTrace. I should confirm those are still reachable as fields, or the build will fail in the next spot. The null guards remain around every read, so a missing session still passes null to ReturnCode.isSuccess and lands in the failure branch. That covers the case where exec resumes without producing a session.

The imports are the other half of the work. BaseActivity and CommandBuilder move up to sit with the first group. CoroutineLauncher, DispatcherProvider, LifecycleScopes, NullChecks, ResultChecks and ResultCodes go away in this file because nothing references them. The sibling activities drop their own dead helper imports in the same pass. I need to check that each class I remove really has no remaining use in its file, and that the other activities are not still calling the old helper names anywhere I have not touched. Stale comments in them that mention executeCommand are probably worth updating as I go.

For testing, I want to drive the noise-reduction flow with a session that reports success and check that the output Uri comes from outputPath. A failing return code should give no result screen and a formatted message that includes the state, the return code and the output. A null convertResult should also take the failure path without throwing. A suspended file copy should resume at the right label, with the saved meta still carrying the path.